Every backend call is sent to the stored host. A single request that names its own host still goes there, because the URL is rebuilt from the stored host on each call. A request that carries a host should reach that host, and requests without one should keep using the stored host.

Right now `getResponse(UssRequest, Class)` sets the URL from `getApiUrl(context)` plus the server and method names every time it runs, whatever `newCall` set earlier. The rebuild matters: the re-login can then reach the login endpoint and the retry can reach the original one. The cost is that a request carrying its own host is ignored. The request type has a `host` field, so the rebuild itself should honour it. I'll use `getApiUrl(host)` when the host is non-null and non-empty, and fall back to `getApiUrl(context)` otherwise. I keep the per-call rebuild so the retry path still works.

An empty string has to count as "no host", or the URL would begin with just "/". The token override on the request probably needs the same treatment wherever the header is built, which still needs a look. The test should set the stored host to something unreachable, give the request a working host, and check that the call succeeds against the request's host.